The user-role screens (the empty state, the online user card, and its loading placeholder) still use the old design-system API. They style text with the older color and typography tokens (text.primary, headline, body, caption, surface.primary, icon.accent) and render buttons with AppButton. The rest of the app is being moved to the new design system, so these screens need to use its components and token names. The aim is a consistent look, and letting the old API be retired without these screens blocking it. Layout and behaviour should stay as they are.

In this file, UserRoleEmptyState renders a title, a description and a primary text button. The title uses theme.colors.text.primary with typography.headline. The description uses text.secondary with body.regular. The button is an AppButton. OnlineUserItem shows the user's name and age in body.regular, with text.primary only on the age, and a secondary line in caption.regular. It also has three AppButton instances: a secondary chat icon button, a primary call icon button shown only in call mode, and a bottom-centered primary text button whose title and icon change with isCallMode. The icons are tinted with icon.primary or icon.accent. UserRoleOnlineUserPlaceholder fills its background with surface.primary.

None of this is broken in isolation. The trouble is that the design system has moved on. Other screens are switching to LolaButton and a token set built around colors.font, colors.brand, colors.optional, and typography h4, body1, body2 and subtitle1. This file is one of the holdouts, so it needs the same migration the rest of the codebase is getting.

The migration is mostly a one-to-one token mapping, and I want to apply it the same way everywhere. For text: text.primary becomes font.default, text.secondary becomes font.secondary, and headline becomes h4. body becomes body1, and caption becomes body2, so I keep the .regular weight on both. For icon tints, icon.primary becomes icon.default. icon.accent has no direct icon counterpart, so the accent tint on the call and chat actions becomes brand.primary, which keeps the brand color on primary actions. The placeholder's surface.primary becomes optional.card, the card-like surface token. I considered an alias layer that keeps the old names and points them at the new tokens. That would leave two vocabularies in place and stall the cleanup, so I am replacing the names directly.

For buttons, every AppButton becomes LolaButton. In this file the calls already pass style = ButtonUiState.Text or ButtonUiState.Icon plus an onClick. Other call sites are also renaming the state parameter to uiState and moving Layout2 to Layout, so I still need to check that LolaButton accepts the parameter name used here and that the ButtonUiState.Layout.Medium references still resolve. The ButtonUiState, IconUiState and IconSet references otherwise stay the same. Because LolaButton lives in a different place, the imports need updating too. The font.secondary and body2 choices match what other migrated screens use for caption-like text, which keeps them consistent.

A few edge cases. The call button only appears when isCallMode is true, and the bottom button's label and icon switch on isCallMode, so both branches must pick up the new tint. Text that has no explicit color, such as the user name, will now inherit from body1 and whatever default LolaTheme provides. That should be checked visually. The same goes for the overflow and maxLines behaviour, which I am not touching.

For verification, screenshot or preview tests of UserRoleEmptyState, OnlineUserItem in both call and chat mode, and the placeholder would capture the visual mapping. The main things to check are that the call and chat icons use brand.primary and that the placeholder's card color is correct. A compile pass over the whole module matters just as much, because it confirms that no old token names or AppButton references remain.